When a user opens help from a screen that has no help article of its own, such as Invites, the help page still shows a "last visited view" shortcut. Tapping it should open a relevant article, the Month view one, instead of leading nowhere or to an error, and this should be pinned by a test.

HelpActivity is opened with a navigation position, and its help_tv_last_visited_view label names the view the user came from. Some positions, like 10 for Invites, probably have no article of their own. For those the label seems to fall back to "Month view". What I need to check is that tapping the label then shows the month view article in help_public_article_web_view, not an empty page or the error text that the no-WebView test looks for. The only change is a new Robolectric test in HelpTest. No production code changes, so this pins behaviour that already exists.

The test uses the existing open helper with position 10. It asserts that the label reads exactly "Month view" and calls performClick on it. It then waits with HelpRun.awaitShown for the article web view and checks that ShadowWebViewEngine.getPageText starts with "Tap a day". Checking the start of the page text ties it to the month article without depending on its full wording.